The JSON request class that the purchase and payment code builds its calls on is moving to a new, shorter name across the project. The old name that used to mean a response type is being freed for it. Until every caller uses the new name, the build stays broken. The purchase operations (CheckNumber, PurchaseItem, GetPasskey, SendOTP, ReservePurchase) must keep sending the same operation names and payloads, and keep parsing replies the same way.

Each method in PurchaseApi fills a JSONObject with its fields, including the app code from AppConfig.appFolderName. It then returns a JsonRequestTask<StringTaskResult> built from the url, the operation name, the json, a fresh ResultParser and a null last argument. The declared return type is RequestTask<StringTaskResult>. The Paysbuy builder constructs the same class the same way. ProductRequest currently uses JsonRequest as its response class, and that is moving to AudioStatusResponse. The request class can then take the name JsonRequest.

The least disruptive fix is to swap only the constructed class name in the five methods. I keep the public return type RequestTask<StringTaskResult>, so callers of PurchaseApi see no change. That depends on JsonRequest still implementing RequestTask with the same five-argument constructor, which I still need to confirm. I also need to check whether the renamed class sits in a package that needs a different import here. I considered changing the declared return types to the concrete class, but that would spread the rename into every caller for no gain.

Error handling stays exactly as it is. Most methods silently swallow JSONException, and purchaseItem prints the stack trace. Beyond this file, every other reference to the old request name has to move in the same step, or the build breaks. I also have to be sure nothing still refers to JsonRequest meaning the old response type. A test should pin down that each method still yields a request carrying the expected operation name and payload fields, parsed through ResultParser.